The puzzle screen misbehaves when the player leaves and comes back. If the game is paused, or the puzzle is already solved, returning to the screen restarts the clock, so paused or away time gets counted. After "play next", coming back can restart on the old picture instead of the new one. Each return also stacks another banner ad in the ad area. Tapping or pressing a key on a finished puzzle records a second score. Sound and ad resources are never freed when the screen closes. The timer, picture, score history and ad area should all stay correct.

Today `onPause` calls `pauseTimer()` and `onResume` calls `resumeTimer()` no matter what state the game is in. When the player has paused the game, or has finished it, the timer has already been stopped and its time kept. Going through pause and resume then starts it again behind the player's back. That is probably how paused or away time leaks into the displayed time. I'll guard both calls with `!paused && !gameOver`. Then the lifecycle only touches the timer while a game is actually running. A broader rework of the timer methods themselves might work too, but the flags already exist and say exactly when the timer belongs to the lifecycle.

The completion check runs after every touch move and every D-pad move through `puzzleView.isSolved()`. Once the puzzle is solved it stays solved, so any later tap or key on the finished picture calls `showCompletion()` again, and that saves another score. Adding `!gameOver` to both checks stops the repeat. I'll change both places, the key handler and the touch handler, so neither input path can slip through.

`nextPhoto()` advances `photoIndex` with wrap-around, but its own comment says the new index is not written to settings. `onResume` probably reads the photo position back from `SettingsPrefs`, so after "play next" followed by a pause and resume, a restart picks up the stale index. Saving it with `SettingsPrefs.savePhotoPosition(context, photoIndex)` right after the index changes keeps the two in step. I'll update the doc comment to match.

The ad code builds a fresh `AdView` on every resume while online, and the same block appears in a second place further down. Neither removes the previous one, so the container keeps growing. In both places I'll destroy the existing `adView` and remove it from `adContainer` before creating the new one. In `onDestroy` I'll release `soundPool` and destroy `adView`, nulling each, next to the existing cleanup of `messageHandler`. Null checks matter because offline sessions never create an ad view. The settings screen is getting matching ad cleanup and its own fixes alongside this.

The test should pin down several things. Pause the game, pause and resume the activity, wait, and check that the timer text has not moved. After unpausing, it should show only the real play time. The ad container should hold exactly one child after a resume. After a solve, a swipe on the finished picture must leave the score count at one. After "play next", a pause and resume, and a restart, the current image should still equal the image that "play next" chose.